When the token refresh fails and returns no success data, the session timer crashes because it tries to compute remaining minutes without an expiration time. A failed refresh should leave the timer empty rather than crash, while successful refreshes keep showing whole minutes like "4M".

In SessionTimerViewModel, the result of authRepository.refreshToken() feeds successData?.expiration straight into ChronoUnit.MINUTES.between alongside LocalDateTime.now(). When the refresh fails, successData is null, so the second argument is null and the between call throws, probably a NullPointerException, before anything is emitted. The token emission already copes with null through the safe call on accessToken; only the minutes calculation is missing that guard.

I'll compute minutes only when an expiration exists, using a let on it, and emit a formatted "${m}M" only when minutes is non-null, otherwise null. That makes remainingTime behave like token: null means nothing to show. I need to check that remainingTime accepts null and that whatever observes it renders null sensibly. The truncation described in the comment is unchanged. A test should cover both cases: a failed refresh emits null for both token and remaining time without throwing, and a success with expiration a few minutes and seconds ahead emits the truncated minute count such as "4M".